Four resource tokens — availability summary, overall available time, total number of gaps and total number of time tears — still resolve to a generic lookup with no fixed numeric ID. Peers that exchange or persist tokens by ID cannot refer to these metrics reliably. Each needs a stable, predefined numeric ID like other fixed tokens.

Right now RESOURCE_AVAILABILITY_SUMMARY, RESOURCE_OVERALLAVAILABLETIME, RESOURCE_TOTAL_NUMBER_OF_GAPS and RESOURCE_TOTAL_NUMBER_OF_TIME_TEARS are built with the name-only LookupToken constructor. Probably that means their identity depends on name lookup at runtime rather than a fixed number. So any encoding that keys on the numeric ID has nothing stable to use for these four. The LookupToken constructor that takes an int before the name is the obvious fit. I give them 4139, 4141, 4143 and 4145 and leave the name strings and the false flag exactly as they are. That avoids adding a new token type or renaming anything.

The odd spacing of the numbers probably leaves the even slots for paired tokens elsewhere, likely the interval variants or related entries in other files. I still need to check that. I also need to confirm that none of 4139 through 4145 is already claimed elsewhere in this class or in the registry that maps IDs back to tokens. That registry probably needs the matching entries. A test should assert that each of the four tokens reports its assigned ID and its unchanged name, that lookup by ID returns the same token, and that all predefined IDs stay unique.